The quiz result mapper no longer builds against the reorganized packages. The summary state now exposes its completion and minimized flags under different names, the "N errors out of M" formatting lives in a dedicated formatter class, and the dependency provider has moved to the injection package. The mapper should compile again and keep producing the same result cards, with every branch formatting the mistake and question counts the same way, through one shared formatter.

Today ResultStateMapper reads state.completed and state.minimized from QuizSummaryState. Both item paths that build a summary call the static DependencyProvider.format(mistakesCount, questionsCount), imported from the formatting package. toItem1 does it differently: its failed-training branch goes through an instance field, errorsFormatter.format. After the surrounding reorganization, the state exposes isCompleted and isMinimized. Count formatting is in ErrorsFormatter.formatCountErrors. DependencyProvider lives in the injection package, so the old import and field names no longer resolve.

I'll switch the field reads to isCompleted and isMinimized and point all three summary calls at ErrorsFormatter.formatCountErrors. That includes the one in toItem1, so no branch depends on a separately injected formatter instance. That is simpler than keeping errorsFormatter around, and it gives every result card one source for the count text. I'll import ErrorsFormatter from formatting and DependencyProvider from injection. Whether anything left in the file still uses DependencyProvider needs a look. The comment in toItem1 that talks about the "instance formatter rather than the static one" will then be out of date and should probably be revisited. The errorsFormatter field and its constructor wiring may also become unused, which callers elsewhere would need to account for.

The branching on completed, minimized and zero mistakes stays as it is. Only the sources of those values and of the summary text change. A test should check that completed, minimized and failed states, including zero mistakes, produce the same titles and button texts as before. It should also check that the summary string matches formatCountErrors for the given counts in every branch, especially the failed-training path in toItem1.